The age computed from a user's birthday is sometimes off by one. Around a birthday, and especially when only one of the two years is a leap year, comparing day-of-year can subtract a year too many or too few. The age should roll over exactly on the calendar birthday.

In UserProfile the birthday string is parsed into a Calendar, and the age starts as the difference between today's YEAR and the birth YEAR. It is then reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so the same calendar date gets different numbers in different years. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, which counts as before the birthday, so the age comes out one short on the birthday itself.

I'll compare MONTH first. Only when the months are equal do I compare DAY_OF_MONTH. That matches the calendar date directly and avoids the leap-year shift. I'll update the comment to say month and day.

A February 29 birthday in a common year is still reached only on March 1, which seems acceptable. Tests should pin down these cases:
- a leap-year March 1 birth checked on a common-year March 1
- the day before a birthday
- the birthday itself
- a birthday later in the year, where 30 years back gives 29